When a banner image is loaded from a samba path, the input stream used to decode it into a bitmap is never closed. Each banner refresh leaks a stream, and over time this can exhaust file handles or samba connections. The stream should always be released after decoding, even if decoding fails.

In ReplaceBannerHelper, the samba branch opens isBimp, sets options.inSampleSize to 2, and calls BitmapFactory.decodeStream on it. It then caches the result with addBitmapDrawableToMemoryCache under the samba path so a later displayImage or click can find it. Nothing closes isBimp afterwards. The stream probably wraps a network file, so every banner rotation leaves an open handle until GC finalizes it, if it ever does.

I'll put the decode in a try and close isBimp in a finally, so it runs even when decodeStream throws. close() can itself throw IOException. I'll catch that inside the finally and just log it, so a failed close doesn't replace the real decode error or stop the caching step. That means importing IOException. Try-with-resources would be tidier, but isBimp is created earlier and the project's language level may not allow it, so an explicit finally is the smaller change. Other streams opened before this point may also need closing and are worth checking. A test should verify the stream is closed after both a successful decode and one that throws.